The player pager adapter extends a class `t` and overrides methods named `a(int)` and `b()`. Those names say nothing about what the adapter does. It should read as a normal support-library pager adapter, so maintainers can tell which fragment each page shows and how many pages there are.

Today `PlayerPagerAdapter` imports `android.support.v4.app.t` and extends it. Its `a(int position)` returns `PlayingListFragment` for position 0 and the player fragment for position 1, with null otherwise. Its `b()` returns 2. The doc comment confirms these are the item lookup and the page count. The same opaque names show up in the intro and main pager adapters and in `BaseFragment`, so I'm renaming them consistently across those files. Here that means extending `FragmentStatePagerAdapter` and overriding `getItem` and `getCount`. The existing `@Override` annotations will make the compiler catch any signature that doesn't match.

Behaviour should not change. Position 0 stays the list, 1 stays the player, and the count stays 2. The count comment still refers to "a()", so it probably needs updating to name `getItem`. A simple test should check that `getCount` is 2, that `getItem` returns the expected fragment types at 0 and 1, and that it returns null for any other position.